When a cannon shot is fired from a mounted breech, the client-side copy of the projectile does not end up where the server says it is; the client's view drifts from the real trajectory. The client's copy of a fired shot should match the server's position exactly after a few ticks, for every supported breech type. Otherwise players see shots and hits in the wrong place.

The breech test mounts a medium cannon for each breech type (the AZ breech and the Type 10 breech among them), fires, and checks the server state: after four ticks the shot sits at the muzzle centre plus 8 blocks east, and the recoil offset follows its curve. It never looks at what a client sees. Vanilla entity tracking sends positions and velocities with limited precision and at a limited rate, so a fast projectile probably drifts on the client. I plan to have these shots synced through the projectile library's precise motion sync instead of adding our own packet. The glue for that lives in other files and still needs a look. This way I also avoid tuning the tracker update interval, which would only shrink the error and would not remove it.

For the test, the client only tracks entities near a player, so the server player first has to stand beside the mount, 4 blocks off in Z. Then, at the same tick where the server position is asserted, I assert that the entity with the shot's id in Minecraft.getInstance().level has exactly the same position. That pins exact equality, not closeness, and it runs for every breech type in the loop.